The callback dispatcher class `p_2` imports `app.core.ErrorHandler` five times: once under its own name and four more times as `ErrorCallback`, `ErrorListener`, `ReceiptErrorHandler` and `RewardErrorHandler`. The aliases add nothing because every one of them is the same type. They suggest distinctions that do not exist and make the import block and the casts harder to read. I want every reference to use the plain `ErrorHandler` name, with the redundant alias imports gone. Behaviour must not change.

The file already imports `app.core.ErrorHandler` directly. It also imports the same type four more times under the aliases `ErrorCallback`, `ErrorListener`, `ReceiptErrorHandler` and `RewardErrorHandler`. Inside the big `when` on `classId` in `p_2`, several branches cast `captured`, or the `onError` of a `CallbackPair`, to one of these aliases and then call `invoke` with a `PurchaseError`. Branch 4 uses `RewardErrorHandler` on the pair's `onError`. Branch 6 uses `ErrorListener` on `captured`. Branch 12 uses `ReceiptErrorHandler` to wrap the error in an `ErrorDetail.InvalidReceiptError` with a message about the Amazon receipt. Branch 20 uses `RewardErrorHandler` and branch 23 uses `ErrorCallback`.

Because every alias resolves to the same type, each cast is already a cast to `ErrorHandler`. The names carry no type meaning. They only make a reader wonder whether receipt errors or reward errors go through a different handler.

The cleanest fix is to delete the four alias imports and write `ErrorHandler` at those five cast sites. I considered the other direction, keeping one alias such as `ErrorCallback` and rewriting the other references to use it. That would still leave two names for one type when the direct import exists already, so the plain name is better. Casts compile to the same checks either way, so runtime behaviour does not change. The error arguments, including the message text built in branch 12, stay as they are.

One thing to watch is that no other reference in this file still uses any of the four alias names. If one does, the file will not compile once the imports go, so I need to check the whole body and not just the branches I know about. Aliases are file-local, so other files are not affected. I should also confirm that nothing else named `ErrorHandler` from another package is imported here, which would create ambiguity.

A test adds little for a rename with no behaviour change. If one exists, it would check that branches 4, 12 and 20 still pass the expected `PurchaseError` to the handler. For branch 12 that means the `InvalidReceiptError` detail and the receipt message prefix. Compiling cleanly is the main check.